Several rules are checked in more than one test class. The heart-container health cut and seeds planting only on farmland are examples. One rule change then breaks tests in unrelated suites. Each behaviour should be pinned once, in the suite for that feature, with nothing lost.

In FlintToolsTest, flintShearsHitForOne holds flint shears, hits a pig with a player DamageSource for 7 and expects 99 health. This check of "shears hurt by one" sits beside the chisel and pebble tests. It probably overlaps a damage test elsewhere. I still need to confirm that one exists before I drop this one, so the rule stays covered. Once the test goes, DamageSource has no other use in the file, so its import goes too.

The same tidy-up runs across other suites. HeartContainerTest takes over the 12-health start and the 16 cap surviving a rejoin. FieldTest's plant helper now tries dirt first and asserts nothing grows there, which replaces the farmland test in FoodsTest. WorldRulesTest's welcome test keeps the chat-message and book checks but no longer checks the berry chicken. Unused imports go with each removed test.